The binding classes, including the header-module item binding for the widget editor, fail to build because they reference resource ids and layouts through `R$id` and `R$layout` rather than the normal nested `R.id` and `R.layout` classes. The project, and every module with this pattern, needs to compile again so layouts can be inflated and bound as before.

Right now `ItemCustomWidgetHeaderModuleBinding` imports `com.talberel.mainpagemodule.R$id` and `R$layout` as if they were top-level classes. It then uses them for the inflate call on `item_custom_widget_header_module` and for the lookups of `container_module_tips`, `tx_module_edit` and `viewpager_module_edit`. In Java source, the id and layout holders are nested classes of the module's `R`, so these references probably don't resolve and the file doesn't compile. Why the `$` form is there is unclear. The fix is to import `com.talberel.mainpagemodule.R` alone and write `R.layout.…` and `R.id.…`. I'm not adding fully qualified names or per-field static imports, because the rest of the codebase uses plain `R.` access.

The same pattern shows up across modules. There are the other mainpagemodule bindings, the login item binding, the alarmhost and passengerflow activity bindings, the framecomponent popup binding, and `FaceAlarmBasicFragment`, which calls `findViewById` directly. Each has to be switched to its own module's `R`, and any remaining `R$` references elsewhere still need a search. Behaviour stays the same: the inflate-detached-then-`addView` flow and the `missingId` break that reports the absent id are untouched. The check that matters is that every affected module compiles. An inflate-and-bind of each layout should also succeed and return non-null child views.